On a product's detail screen, a comment with empty feedback can show another comment's text. This happens when the list reuses a row. Such a comment should show empty comment text, and a test should guard this the way the other reused-row checks do.

In CommentAdapter's bind method, the nick is always set, but tv_comment_info is set only when StringUtils.isEmpty(item.getFeedback()) is false. When a recycled row gets a comment with empty feedback, the info view keeps the previous comment's text. The existing comment even says so. The fix is an else branch that sets the view to "". I could hide the view instead, but then every non-empty bind would have to make it visible again. Clearing the text keeps the layout stable and matches how this adapter already sets text. Null and empty feedback both go through isEmpty, so both get cleared.

The test belongs in ReusedRowTest beside the order-row check. It builds two RateItemBeans, the first with feedback "As described." and the second with none. It binds them into the same row with the existing bindTwice helper and asserts that tv_comment_info reads "". That needs an import of the nested RateItemBean type.